Settings and current-car state are reached through several separate singletons, including ConfigManager and CarConfig. Callers such as Car26Fragment have to know which holder owns each value. The app should read this data from one consolidated data manager so access stays consistent and easier to maintain.

Car26Fragment decides whether to show the "more" button from ConfigManager's isMoreFuncAir, isMoreFuncCdoor and isMoreFuncWindow. If any of the three is true, iv_btn_more becomes visible and gets onMoreClick. Elsewhere the same kind of state, such as the current car, menus, alert time and first-install flag, is read from CarConfig. I am folding these holders into a single AppDataManager, so every caller has to point at it. I am choosing that over keeping thin forwarding wrappers, which would leave two names for the same data.

In this fragment only the import and the three getInstance calls change. The condition and what happens when it holds stay exactly as they are. AppDataManager has to expose the three isMoreFunc methods with the same meaning, and any other ConfigManager users in the project still need a look. A test should check that the button is visible when any one flag is true. Whatever updateMoreButton does when all three are false is not visible to me here, so that case needs to be checked before pinning it in the test.